In BasePlayer and its subclasses the names of the playback-rate members are misleading. The stored rate is called zoomLevel. Changing the rate goes through setVolume, while the real volume setter is called setSpeed. The getter that returns the audio volume is called aspectRatio. Every call site reads as if it does something else, which makes gesture, toggle and persistence code easy to get wrong. The members should be named for what they actually do, with no change in behaviour.

Today BasePlayer keeps the current rate in a field named zoomLevel. The abstract setVolume(Float) applies the rate: VideoPlayer sets PlaybackParameters from it and records the value even while released. The open setSpeed forwards to exoPlayer.setVolume. The open getter aspectRatio returns exoPlayer.getVolume() when an audio track exists. The names are effectively swapped. In the toggle click handler, the code looks for the first entry in playbackRates above player.zoomLevel and then calls setVolume with it. Pages that are not current get setVolume(BasePlayer.defaultScaleX). Read literally, that code changes loudness from a zoom comparison, which it does not do. I'll rename zoomLevel to playbackSpeed, setVolume to setPlaybackSpeed, setSpeed to setVolume and aspectRatio to volume. Keeping the old names with explanatory comments would still leave every call site reading wrongly.

Because setVolume becomes the name of a different method, this is riskier than a plain rename. Every existing setVolume call has to become setPlaybackSpeed before the old setSpeed takes over that name. Otherwise a rate value would silently be sent to exoPlayer as a volume. That covers this listener and the press and long-press handlers in ViewerItemFragment, while ScaleStateSaver, VideoPlayer's reinit path and ImagePlayer's frame-delay math only read zoomLevel. The volume-swipe guard that checks aspectRatio > 0 becomes getVolume() > 0. Other subclasses and any other setSpeed or setVolume callers still need a look. The toggleScales branch compares against the controller's scaleX, so I only touch its comment. A test should pin that cycling rates goes through 0.5, 1, 2 and wraps back, that the exoPlayer speed changes while its volume stays the same, and that the volume swipe is still blocked when there is no audio track.